The VeldeTro allocation task no longer compiles against the shared task framework. The base classes and exceptions now live under the app.task and app.exception packages, and ApprovalStatus sits under enums. The callback, validation, paging and task-name members on BaseTask and ApiCallback have also been renamed. The allocation task still uses the old imports and member names. It needs to build and behave as before, in line with the other tasks moving over at the same time.

Right now the allocation task imports MissingFieldException, ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from bare exception and task packages, and ApprovalStatus from approval. Its anonymous ApiCallback overrides onResponse. handleResponse calls validateResponse, passes a field called source into MissingFieldException, and records page state with handlePageData. The sibling tasks (list, usage, chamber type, site type) are being moved to app.exception and app.task, to onSuccess as the success hook, to checkResponse, to taskName, and to updatePaging. So this file would break on every one of those references. Because the callback method is marked @Override, the stale onResponse name fails the build rather than silently never being called.

The fix is a straight rename that follows the new framework names. I keep no shims or adapters, because the other tasks adopt the same names directly. ApprovalStatus moves to enums rather than a package under app, so I should confirm that is where it now lives. Behaviour should stay the same: progress is still hidden before handling, null data still throws for "Data", and null content still throws for "List". Paging must still be updated before the listener runs, since the listener gets the whole data object and may request the next page. A test should check that a successful response reaches the listener with updated page numbers. It should also check that a missing data or content field produces the MissingFieldException error path, labelled with the task's name.